Some dialogs refuse invalid input, for example a wrong phone number: they show a toast and stay open. But their confirm button stays disabled, so the user can fix the input but cannot submit again. The button should work again whenever the dialog stays open. Callers also need to attach a listener after building a dialog.

In BaseDialog the confirm click handler disables btnLucky so repeated taps do not fire twice. It then runs onConfirmClicked and listener.onConfirm, and nothing ever re-enables the button. That works when the listener dismisses the dialog. In hxgla, though, an empty or invalid phone number shows a toast and returns, so the dialog stays open with a button that does nothing. I could make every rejecting listener re-enable the button itself, but those checks are spread across callers and are easy to forget. Instead, once the listener returns, I set the button's enabled state from isShowing(). A dialog left open gets its button back, and a dismissed one keeps it disabled, so the guard against a second tap still holds.

If the listener throws, the button stays disabled. I accept that for now. I also add a plain setListener so a listener can be attached after construction. The new record screen's filter dialog probably relies on something like this, though its chained call needs a look to confirm what its own setter returns.

Tests should cover three cases. An invalid phone number leaves the dialog open with the button enabled. Valid input dismisses the dialog. A quick double tap still triggers onConfirm only once.